The order detail screen has to show completed orders properly and let staff reverse their checkout with a chosen reason. After that, the order is open again and the reason is logged. Right now the dish instance model cannot hold what the backend sends about each dish: whether it is a timed dish, whether its additions are given along with it, and which additions cannot be given.

Today `Instance` keeps `isTwoAccount` as a `short`. The other flags next to it (`timingStatus`, `fromType`, `giveStatus`) are `int`. It has no field for the dish's item type, for whether additions are given with the dish, or for the names of additions that cannot be given. It has almost no setters, so nothing outside deserialization can build or adjust an instance. My plan is to widen `isTwoAccount` to `int`, in line with its neighbours. I leave `isBuyNumberChanged` as `short`, since nothing here needs it to change. I add `itemType` (7 means a timed dish, counted by time rather than by unit), `isGiveAddition` (1 means given along, 0 means still charged) and `additionName`, each with a getter. I add setters only where something has to set the value: name, two-account flag, num, unit, account num and unit, and the give-addition flag. The rest stays read-only.

Changing the getter's return type from `short` to `int` can break any caller that stores the result in a `short`, so every use of `getIsTwoAccount` needs a look. The class is `Serializable`, so adding fields matters if stored or passed-along instances rely on a default serial version; that also needs checking. Alongside this, the order source gains `reverseCheckOut` and the fragment routes its loading and error views to `BaseListFragment`. The test should pin down the end-to-end flow. A status-4 order is opened from its detail, "reverser check out" is tapped, a reason from ACCOUNT_REASON is chosen and confirmed, and then the screen finishes, the order status is 1, and the last op-log memo equals the chosen reason.